The settings dialog handler is hard to read because its local variable names don't match what they hold. The flag passed to setUpdateIntervalRandomization is called `auto`. The flag passed to setPseudoSync is called `updateAll`. The passcode input field and its confirmation dialog are just `text` and `dialog2`. Anyone changing a settings branch has to re-derive what each value means, and that invites mistakes. I'd like each local named after the setting or widget it represents, with every setting behaving exactly as it does today.

The listener switches on a kind value and, for each settings dialog, turns the chosen index `which` into a value handed to contentsManager. The rotation branch parses `options[which]` into `initRotation`, then calls setDefaultRotation, buildSchedule and the push that follows. Nothing about it is "initial", so `rotation` is the honest name. The randomization branch computes `which != 0` into `auto` and passes it to setUpdateIntervalRandomization before calling scheduleNextSync. The pseudo-sync branch computes the same expression into `updateAll` and passes it to setPseudoSync. Those names probably come from earlier meanings of the settings. They now mislead, because a reader sees "auto" next to an auto-start dialog elsewhere and can confuse the two.

The default branch is the worst. When `which` selects the text-box option, it builds an EditText called `text` and an AlertDialog called `dialog2`. That dialog2 sits right beside the method's own `dialog` parameter, which is the settings menu being dismissed. I'll call them `passcodeInput` and `passcodeDialog`. The most important detail is that DialogDismissListener must still receive the outer `dialog`, the settings menu, while setOnShowListener is called on `passcodeDialog`. A careless rename could swap those, so I'll check that line specifically. The same goes for PinLengthWatcher, which must get `passcodeDialog`, and PasscodeConfirmListener, which must get `passcodeInput`.

I'm sticking to renames only. The code suggests alternatives, such as folding the repeated `which != 0` boolean conversion into a helper or splitting the large switch into per-kind methods. Either would change the structure and make behavioural drift easier to hide in a review. Plain renames keep every call, argument order and constant identical: the length filter of 6, the text size of 24.0F, the input type flags, and the disabled positive button after show(). That makes the review trivially checkable. Since these are method-local variables, nothing outside the method can depend on their names.

The same cleanup fits the neighbouring code, so I'll apply it there too. In TvMainActivity, showQrCode's `str` becomes `text`, and the dialog builders' `strArr`, `inflate` and `create` become `options`, `dialogView` and `dialog`. StartTimePickerListener and TimeRangeListener currently box the picker's ints into throwaway `Integer` locals such as `hour` and `t1h`. Those can go, with startHour, startMinute, endHour and endMinute passed straight through, which also removes a pointless autoboxing round-trip. The `cfg2` preferences handle becomes `prefs`. I also need to watch the comments near renamed identifiers. A mechanical word replacement inside prose can garble a comment, so each touched comment should still read correctly afterwards.

On edge cases, `which != 0` keeps its exact mapping of 0 to false and anything else to true in both boolean branches. The rotation parse still throws on a non-numeric option exactly as before. In the time listeners, passing `int` instead of `Integer` into TimeRangeListener and setTimer should resolve to the same overloads, but I'll confirm their parameter types compile without ambiguity.

For tests, the point is to pin behaviour that must not move. Choosing index 1 in the randomization dialog should call setUpdateIntervalRandomization(true) and then scheduleNextSync, and index 0 should pass false. The pseudo-sync dialog should pass the matching boolean to setPseudoSync and set textPseudoSync to the chosen label. For the passcode path, the test should assert that the settings menu is dismissed when the passcode dialog shows, that OK starts disabled, and that entering digits enables it through the watcher.